When the Services application is unloaded, its feature and push queues are never released, the Init: binding stays in place, and no shutdown is requested. This happens because Services overrides the cleanup hook without calling the base version. Unloading any XsiApplication subclass should reliably release these and request shutdown, whatever the subclass overrides.

Today XsiApplication puts all of its teardown in releaseResources: it releases featureQueue and pushQueue, disposes initEntry, calls release(), and finally calls requestToShutdown(). That only works when a subclass either does not override releaseResources or calls super. Services overrides it without calling super, so its queues and the Init: entry are left behind and shutdown is never requested. I could make Services call super, but the next subclass could make the same mistake. So I will move the base teardown into an override of unload(), which subclasses do not go through. releaseResources keeps only release().

The order changes on purpose. The subclass cleans up first, because releaseResources is reached through onUnload inside super.unload(). After that come the queues, initEntry.dispose() and requestToShutdown(). I record whether getState() was LOADED before calling super.unload(). That way an unload on something that is not loaded does not release or dispose a second time. A test should check that unloading a loaded Services releases both queues, disposes initEntry and requests shutdown exactly once, and that a second unload does nothing. I still need to check that no subclass calls super.releaseResources() expecting the queues to be gone there.